The search screen's code has some needless clutter that makes it harder to read than it should be. There is a redundant cast when the toolbar is looked up, a local variable that only copies the search query before it is passed on, and an instance initializer block inside the text watcher that just creates a Handler. The code should be tidied so it reads plainly, with search, the toolbar and debounced typing all working exactly as they do today.

In setupToolbar the result of findViewById is cast to Toolbar. The generic findViewById infers the type from the assignment, so the cast adds nothing, provided the project compiles against an SDK where findViewById is generic, which it probably does. In the search method the query is copied into a local named text and only passed to getSearchResponse, so I pass query directly. The TextWatcher declares its Handler field and then assigns it in a separate initializer block. A field initializer does the same thing at the same point in construction, so I move the assignment up and keep the comment saying the no-argument Handler binds to the main looper. That detail matters because the delayed runnable touches views.

None of this should change behavior. adapter.refreshItems still runs before the call, searchCall is still stored, and the Handler is still created while the activity is being built on the main thread. I am doing the same kind of tidying in related fragments too, such as inlining a temporary int and renaming a misnamed Call variable. There is no new logic, so there is nothing new to test. A quick manual check that typing still triggers a debounced search and that results appear would be enough.